The episode list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called e, d and b, and loads thumbnails by setting unnamed fields like c, o, n, q and p on an unclear request object. Nobody can tell what the code does without tracing those types. I want the adapter written against the standard RecyclerView adapter API and the image loader's public request builder. The behaviour must stay the same: same layout, same binding, a 400×200 thumbnail size, and the same dark placeholder and error colour.

Right now the episode adapter extends y_2. It inflates R.layout.item_episode into an EpisodeViewHolder in e, binds in d, and returns episodes.size() from b. Those names match what RecyclerView.Adapter needs: onCreateViewHolder, onBindViewHolder and getItemCount. Thumbnail loading gets a loader from e1.a_2.a(context). It builds an o1.h_2 request, assigns the URL to field c, passes the ImageView to d(), and calls b(). It sets o and q to ColorDrawable(-14935012), zeroes n and p, sizes through b_2.a(400, 200), and submits with loader.b(request.a()). Each of these steps reads as Coil's request builder. The names just hide that.

I'll move the class onto RecyclerView.Adapter and use the real override names and RecyclerView.ViewHolder parameters. I'll rewrite the image block with Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, size(400, 200) and enqueue(build()). The bare b() call probably turns on crossfade, so I'll express it as crossfade(true). The two ColorDrawable slots are most likely placeholder and error, with the zeroed ints as their resource-id fallbacks. That should be checked once against how the app behaved before. I could keep the old types and only add comments. But the sibling adapters (ContinueWatchingAdapter, GenreAdapter, PosterGridAdapter) are moving to the same named API, so a full rename keeps them consistent.

Edge cases are small. The bind method still casts the holder to EpisodeViewHolder. If a second view type ever appears, onCreateViewHolder still returns an EpisodeViewHolder, so that cast holds, same as now. getItemCount still returns the plain list size, which the adapter's circular behaviour relies on. The ColorDrawable import stays in use. The X0 imports go. Anything else that calls b(), d() or e() on these adapters, or extends them, probably needs the same rename, and I still need to look at callers and at CircularAdapter.

A test should pin down a few things. getItemCount should equal the episode list size. onCreateViewHolder should return an EpisodeViewHolder. Binding an episode should enqueue one Coil request that targets the thumbnail ImageView with the episode's thumbnail URL. That request should be sized 400×200 and use the -14935012 colour for both placeholder and error. A fake ImageLoader makes those request properties easy to check.